The rideshare data layer still exposes its results through the project's own reactive wrappers: ReactiveSingle for one-shot values, BackgroundTasks for cancel and feedback calls, and mainthread.AndroidSchedulers for delivery to the UI thread. The rest of the app is moving to RxJava 2 types. That leaves callers of RideshareSource converting between two reactive vocabularies, and keeping the wrappers alive just for this path. The repository and its interface should hand back standard RxJava Single and Completable results. Behaviour must stay the same: the same values, on the same threads, from the same native requests.

RideshareRepository implements RideshareSource and mostly forwards to businessService. getAuthConfig, getDeepLinkingConfig and getContactNumber currently return ReactiveSingle. cancelBooking and updateBooking return BackgroundTasks. Each of these ends with observeOn(AndroidSchedulers.mainThread()), and the import for that comes from mainthread. updateBooking differs from the others: according to its comment, it pins its feedback work to the io scheduler, while the other calls keep whatever scheduler the business service stream already uses.

The business service now builds its streams with Single.create, Maybe.create and Completable.create, from io.reactivex. That means observeAuthConfig, observeDeepLinkingConfig, observeSignOut and observeRideCancellation already hand back RxJava 2 types. The repository's old return types no longer match what it forwards. The fix is to change the declared types to Single and Completable, and to take AndroidSchedulers from io.reactivex.android.schedulers, so that observeOn yields the RxJava type and not the old wrapper. I could wrap the new types back into the old ones, but that keeps the dual vocabulary this work is meant to remove. RideshareSource has to change in step, including its doc comment that still mentions BackgroundTasks. The getPaymentMethods, getAlertView and validateCancel signatures still return ReactiveObservable, so that import stays for now.

Some subtle points need checking. updateBooking's subscribeOn call goes through SchedulerProvider, so I need to confirm it accepts and returns RxJava schedulers. Otherwise the Completable chain won't type-check. The mainThread scheduler swap should be behaviour-neutral, but I'll confirm the project depends on RxAndroid. The business service factories are cold: every subscription issues a new native request. Switching types must not introduce caching or sharing that changes this. I also need to find every caller of these five methods, probably in presenters or view models, and update what they subscribe with and what they dispose.

Tests should confirm three things. Each Single emits exactly the value that the business service emitted. Completable results complete, or report an error, as they did before. Results arrive on the main-thread scheduler, which a test can replace through the RxAndroid plugin hooks. For updateBooking, the upstream work should run on the io scheduler that the provider supplies. Finally, subscribing twice should trigger two native requests.